The client fires the status-effect-removed callback too early and too often. It fires before the effect is actually gone, and it fires for effects removed from any entity. Listeners that check the player's effects see stale state. Fire only for the local player, after removal.

Right now the mixin injects at HEAD of the packet's apply method, so REMOVED_AFTER runs before the removal has happened, despite its name. The doc comment admits this. The only guard is for a missing client, player or world. Any remove-effect packet triggers the callback with the client player, even one aimed at some other entity, and listeners get wrong information. I'll move the injection to TAIL so it runs after the removal on the main thread. I'll also resolve the target entity with method_11767 against the player's world and bail unless it is field_1724.

The other option is keeping HEAD and having listeners defer their work. That pushes the ordering problem onto every consumer, so fixing it here is better. TAIL is only correct if the handler applies the removal synchronously when apply returns. That probably holds once the packet has been forwarded to the main thread, but it still needs a check. A test should confirm the effect is absent when the callback fires, and that packets for other entities don't fire it.